The CMS file repository is registered and looked up in dependency injection under a type called PlaybackState. That name says nothing about what it stores: downloaded archive files and whether they are installed. Resolving and injecting it should use a type named for that role, so readers and callers are not misled.

In this registry's switch, cases 14 and 28 resolve PlaybackState through registry.b.a. The provider behind that type is ContentRepository4, a repository over the CMS file table. The type name hides its purpose. Callers such as FlashcardRepository even cast the value to a different interface to call hasAllKeys. I am renaming the contract to ArchiveFileStore, and every lookup key has to follow. That covers the Koin module's primaryType3 binding, these two cases, case 22 in DependencyProvider, indices 0 and 6 in ServiceProvider, and the ContentComponent comment.

If any site still asks for PlaybackState after the binding moves, Koin probably fails at resolution time, not at compile time. So I still need to search for leftover references beyond the ones I know. A test should resolve ArchiveFileStore from the module, check that the instance is the CMS file repository, and check that allInstalled gives the same answer for a list of keys as the old hasAllKeys path did.